When one of the lifecycle handlers in the wallet event handler throws, the exception escapes the collector. That stops processing of all later START/STOP/LOGIN/LOGOUT events. A single failing handler should be reported without breaking handling of the events that follow.

Right now the collector on basicEventHandler.onLifecycleEvent dispatches each event to onStart, onStop, onLogin or onLogout inside a plain when. Nothing guards those calls. If any of them throws, the exception goes up through collect, the collection ends, and the handler stops reacting to lifecycle events for the rest of its life. For example, a failing onLogin would mean a later LOGOUT is never acted on. The surrounding comment already says events are processed one at a time, so one bad event should not cost us the stream.

I'll wrap the per-event dispatch in a try/catch and route caught Exceptions to the existing handleCoroutineException. That way failures are reported the same way as elsewhere, and the loop keeps running. I'm catching per event rather than around collect, because catching outside would still end collection. One concern is that catching Exception also swallows CancellationException. I should check whether handleCoroutineException rethrows it; if not, cancellation of the scope might be masked, and that probably needs care. A test should emit LOGIN with onLogin throwing, then LOGOUT, and assert that onLogout still runs and the error is reported.